The profile repository's Dagger factory does not compile. It implements an unclear type, c_2, and imports Provider from an inject package, neither of which matches the real Dagger or javax.inject types. It should build and wire ProfileRepositoryImpl through the standard Dagger interfaces.

ProfileRepositoryImpl_Factory is declared as implementing c_2<ProfileRepositoryImpl>, imported from dagger.internal. It holds Provider fields taken from an inject package. Those names are unclear and probably do not resolve against the Dagger and javax.inject libraries the rest of the graph expects. Any component that uses this factory as a Factory or Provider will fail to type-check. The fix is to implement dagger.internal.Factory and take Provider from javax.inject. That is the contract Dagger's generated code relies on. I am not adding local aliases or adapter types to bridge the odd names, because that would only spread them further.

The class body stays the same. The three provider fields and the documented behaviour of get(), which builds a new instance each call, are kept. The sibling factories in the profile module, ProfileNetworkModule_ProfileApiFactory and ProfileModule_MainRepositoryFactory, need the same import swap. Some createFactoryProvider signatures elsewhere still name c_2 and need a look. A test should confirm the module compiles and that two get() calls return distinct ProfileRepositoryImpl instances.